Several local names in the SDK's proxy API class are misspelled or meaningless, and they make the code harder to read and review. The history-order query and its parser call their model `hisorderModel`. The loop that logs the refreshed host list uses `ssss`. The login-params builder keeps a throwaway `tencent_type` variable that is only passed straight on. I want these cleaned up so the names say what the values are, matching the naming cleanup going on in the other SDK files. Request parameters, endpoints, logging output and public method signatures (apart from parameter names) must not change.

The class builds HTTP requests for the game SDK. `queryHistoryOrder` takes a `HistoryModel` named `hisorderModel`. It reads `queryPeriod`, `nextPageToken` and `maxResults` from it into the `query_period`, `page_token` and `max_results` parameters. It then hands the same object to `parseHistoryOrder`, which writes `purchaseHistories` back into it. A comment inside the request body also names the model. Elsewhere in the file, after `Constants.setHttpList` replaces the host list, a loop logs each entry under the name `ssss`. In the login-params code, when `user.channelLoginType` is non-null, it is copied into a local `tencent_type` and then added as the `tencent_type` parameter.

None of this is a behaviour bug. The problem is readability. `hisorderModel` looks like a typo for "history order". `ssss` tells a reader nothing about what it holds. The extra local adds a line and nothing else. The other files changing alongside this one get the same treatment, with names like `apath`, `parmes`, `v` and `mAppId` as parameters and locals. I want this file to follow the same convention.

I'll rename the model to `historyModel` in both `queryHistoryOrder` and `parseHistoryOrder`, and update the inline comment so it stays accurate. The loop variable becomes `host`, since the loop walks `Constants.httpList`. For the login params I'll pass `user.channelLoginType` straight into the `BasicNameValuePair` instead of renaming the temporary. The null check still guards it, so a clearer variable name would earn nothing. I considered a wider sweep of the file, but I'm keeping this to the names that are actually confusing, so the change stays easy to review.

The edge cases are all about not changing behaviour. The request keys `query_period`, `page_token`, `max_results`, `user_id` and `tencent_type` must stay exactly as they are; only Java identifiers change. The endpoint path and the log prefix `"doRequest: "` stay the same. `historyModel` is a parameter name, so callers don't change, though anything that still refers to the old name needs a look. The renamed parameter in `queryHistoryOrder` must not clash with any field of the anonymous `BSGameAuthOperation`, and the closure capture needs to keep resolving to the parameter.

A test should confirm that `queryHistoryOrder` still sends the three paging fields and `user_id` with unchanged keys and values. It should also confirm that after parsing, `purchaseHistories` on the caller's model holds the response `data`. For the login params, one case should check that a non-null `channelLoginType` produces a `tencent_type` pair with that value, and another that a null one adds no pair. A compile across the module catches any missed reference.